Several test helper classes each keep their own copy of the wait that runs the main looper until a condition holds while Rx io threads answer, and the copies have drifted apart in poll step. Every test should share one wait, with one behaviour and one place to tune it.

Today Accounts.settle loops up to 600 times while the condition is false. Each pass idles the Robolectric main looper and sleeps 50 ms, and a final idle follows the loop. Coins, Browse, Watch and SettingsTestBase carry the same body. StartChainTest uses 300 passes of 100 ms, so its bound is also about 30 s but it polls more coarsely. I move the loop into FreshStart as a public static settle and make each local settle delegate to it. FreshStart is already the shared per-process reset used across test classes, so it is a fitting home, and I don't need a new support class.

Keeping the local wrappers means no call site changes. StartChainTest now polls every 50 ms, which is fine within the same 30 s bound. If the condition never holds, settle still returns quietly after the limit and leaves the failure to the caller's assertions, as before. Accounts no longer needs the Looper import. I still need to check whether it uses shadowOf elsewhere before dropping that import. The existing tests staying green is the check that matters.